In the staging recommendation gallery, the local variable that holds each item's price is named `goodsLink`, which suggests a URL. The name misleads anyone reading or editing the click-listener wiring. It should be named after what it actually holds, with no change in behaviour.

In XXBStagingActivity, the loop that builds the recommendation gallery reads each GoodsItem's image URL, name and price. It stores the result of getPrice() in a local called goodsLink, then passes it as the third argument to StagingRecommendClickListener. Nothing about the value is a link, so the name is simply wrong. That invites a future change to feed it into something expecting a URL, or to assume the listener navigates somewhere with it. I'll rename the local to goodsPrice at its declaration and at its single use in the listener constructor.

The fix is confined to this scope. The types and the call order of the arguments stay the same, so runtime behaviour doesn't change. The listener's own parameter name probably deserves a look to check it matches, but that sits in another class and I'm leaving it alone here. No test is needed beyond making sure the activity still compiles and the gallery items respond to clicks as before.